Loading a funscript currently fills a standalone action holder that the rest of the app does not read, so a freshly loaded script is not picked up where playback and editing expect it. The loaded actions should end up in the settings repository's point list, with positions still clamped to 0..100 and times kept as given. A fresh load should count as an unedited script, and the actions should sort by time the same way remote sync samples already do.

In kind 3 of CoroutineTask, the code takes an ActionSet from `label` and the JSON text from `arg2`. It walks the actions array and clamps each "pos" with PassUtils.clampInt(pos, 0, 100), while "at" is taken as is. It builds ActionPoint(clampedPos, time) entries, swaps the list into `actionSet.actions`, and nulls `actionSet.cache`. It returns TRUE only when at least one action was read. The problem is that this state lives in ActionSet, not in the repository that the app treats as the owner of the script points. I want the loader to write straight into SettingsRepository instead of adding code that copies data over from ActionSet.

The `create` branch for case 3 casts `label` too, so it has to change to SettingsRepository in the same step, or the copied task would fail its cast in `invokeSuspend`. ScriptPoint takes time first and position second, the reverse of ActionPoint, so I need to swap the arguments carefully. The old cache reset becomes `dirty = false`: a freshly loaded script has no edits yet. Whatever constructs a kind-3 task probably still passes an ActionSet, and that needs a look. ActionComparator gains kind 10, which orders ScriptPoints by getTimeMs. Any sort of the loaded points probably goes through it, but that still needs checking.

A test should load JSON with positions 150 and -5 and check that they come back as 100 and 0 with the times intact in timeMs. It should confirm that `dirty` is false after a load, and that an empty actions array returns FALSE and leaves the earlier points alone. It should also check that comparator kind 10 orders points by timeMs while kind 11 still orders SyncSamples by time.